The user page shows only the user's photos, in a single tab. A user's shared liquids and coils appear nowhere on it. On your own page, the add-coil and add-liquid buttons do nothing, so you cannot put local recipes in the cloud from there. Tapping a hashtag in a user's photo does nothing at all. The page should list the user's photos, liquids and coils in tabs. On your own page, it should let you pick which local liquids or coils to push to the cloud. A tapped hashtag should close the page and search the photo feed for that tag.

Today the activity builds one RecyclerView of photos, fed by a PhotoOnlineAdapter querying gearsRef by "author/uid". It hands that to an anonymous PagerAdapter whose count is fixed at 1, titled with user_photos. The two fab handlers, onFabAddCoilClick and onFabAddLiquidClick, are empty. A comment on them says coils and liquids reach the cloud through the lobbies' sync. The photo adapter gets an empty lambda for onHashTagClicked, so tapping a tag does nothing.

For the tabs, I don't want to grow another anonymous PagerAdapter. The online screen needs the same "ready-made views with titles" pager, so a shared ViewsPagerAdapter taking a list of title-to-view pairs serves both places. I add a LiquidsOnlineAdapter on liquidsRef filtered by "author/uid" equal to userId, and a CoilsOnlineAdapter on coilsRef with a CoilFilter set to the author id. Each goes into a plain vertical RecyclerView built by a small local lambda. The tab titles reuse online_liquids and online_coils, and the pages keep photos first. Both new adapters are Firebase-backed, so they must start and stop listening in onStart and onStop alongside the photo adapter. Otherwise they either show nothing or leak listeners.

The hashtag handling has a timing problem. The photo feed that should run the search sits beneath this activity. If I post the EventBus event immediately, the feed may not be back in front to hear it. So searchFeed only records the tag in searchedHashTag and calls supportFinishAfterTransition. The EventSearchForHashTag event is posted in onDestroy, after the screen below has returned. If the page is destroyed for another reason, searchedHashTag is null and nothing is posted. The tag is not saved across recreation, so a rotation mid-finish would lose it. That seems acceptable for a transient tap.

For pushing to the cloud, both buttons do the same thing over different types. I write one generic offerToCloud over Storeable, taking an ObjectsDao, a FirebaseLayer, a title resource and a name function. The DAOs and layers come from the Koin standalone context, since this activity has no injection of its own. The dialog lists every local object with all boxes checked by default and collects the checked ones into a SparseArray keyed like the original. It pushes them through the layer, whose completion listener shows a message. Pushing stamps the objects with their cloud uid and author, so afterwards I write the whole array back with dao.replaceObjects. That way the local copies keep those fields. Writing all of them rather than only the chosen ones is harmless for the unchecked ones. Still, I should confirm that replaceObjects behaves as an update and not a delete-and-insert that changes keys. If the local list is empty the dialog has no items; the button still works, it just offers nothing. The buttons themselves are presumably shown only on your own page, through the layout or binding, which I still need to check since they were hidden before.

Other pieces move with this. The new string resources add_coils_to_cloud, add_liquids_to_cloud and add_to_cloud are needed. Something presumably shows the buttons on the user's own page, and the class doc changes to say the page now carries liquids and coils. OnlineActivity reuses ViewsPagerAdapter and the two online adapters.

A test should check several things. First, the pager has three tabs in order, with only the user's liquids and coils listed. Second, on your own page the add dialog pushes exactly the checked items to the cloud under the user as author. Third, the local copies then carry the cloud uid. Fourth, tapping a hashtag finishes the page and the feed then searches that tag.